Several click handlers for the AI bill screen and the budget screens begin by reading a static companion or logger field into a local variable that is never used. Examples are AiBillActivity.defaultSpacing, BudgetNewActivity.DEFAULT_PARAMS, BudgetMonthFragment.spacingDecoration and BudgetYearFragment.defaultSpacing. These reads add noise, produce unused-variable warnings, and hide what each handler actually does. Remove them wherever they occur, and keep every handler's behaviour unchanged. This includes the null-parameter checks, the dialog handling and the budget edits.

In this listener's switch, the branches for AiBillActivity, BudgetNewActivity, BudgetMonthFragment and BudgetYearFragment each cast their captured arguments first. Each then assigns a static field to a local, such as aiBillCompanion, logger, logger2 or logger3. After that come the Intrinsics.checkNotNullParameter calls and the real work. Nothing later in those branches reads these locals. They look like leftovers from forcing the owning class's companion to load, and they carry no meaning in the handler itself.

The one thing deleting them could change is class initialisation. Reading a static field can trigger the owning class's static initialiser. In every case the handler then touches an instance of that same class, such as aiBillActivity, budgetActivity, monthFragment or yearFragment. Since an instance exists, the class is already initialised. So I expect no observable difference, although I would still check that none of these fields has a getter or initialiser with side effects. The obvious alternative is to keep the reads and mark them as unused. That would silence the warning but keep the confusion, so removing them is cleaner.

The same pattern appears in other files: KeypadClickListener3's second-group cases, SwitchClickListener modes 8 and 9, DispatchWrapper cases 18, 26 and 27, AiBillRecordsHandler, BudgetItemClickListener and AdRenderCallback. I will clear those together so the cleanup is consistent. Once no code references these static fields, they may become dead, and I should look at that separately before dropping them. A test should confirm that each affected handler still performs its null checks, closes or uses its dialog, and updates the budget as before.